Across the codebase, null-parameter checks call `kotlin.jvm.internal.Intrinsics` by its full package name on every line. That makes these classes noisy and inconsistent with the other dependencies they import normally. The same checks should read cleanly through an ordinary import, with no change in behaviour.

In `SavedStateHandleAttacher.attach`, the `registry` and `lifecycle` arguments are checked with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. The other imports in the file, such as `d_2` and `wx`, come in through import statements. The same fully qualified pattern appears in many small classes: `PackEntry`, `KeyGeometry`, `AnimatedFloat`, `SearchTerm`, `WordSuggestion` and others. So I am handling it as one sweep, not as a local fix. Importing the class once per file is the plain fix. Wrapping the checks in a project helper would be a real change for what is only readability.

The call target, the parameter names passed as messages and the order of checks stay the same. The `attached` guard that throws "Already attached to lifecycleOwner" is also untouched, so runtime behaviour should not move. The main risk is a clash with another class named `Intrinsics` in a file's package or imports, so that is worth a quick look in each touched file. Compiling the whole module is the real test. No new behavioural test is needed.